The TV run tool can launch a named activity with -Dextras, but it passes every extra as a String. Some screens read an int extra, such as "type", or a Rect extra. Started from the command line, those screens get the wrong type and do not open as they do in the app. Users of the run tool need a way to supply int and rect extras in -Dextras, and the help comment should show that syntax.

Right now TvRun splits the extras property on ";" and skips any pair without "=". For each remaining pair it calls putExtra(key, value) with the raw substring, so every extra arrives as a String. A screen that reads getIntExtra or a Parcelable Rect then gets its default or null. The tests build real intents, for example DiaryActivity2 with putExtra("type", 1), so they don't hit this, but the command-line runner does. I want a small type marker on the key that stays backward compatible. Plain "key=value" stays a String, "key:int=1" becomes an Integer via Integer.parseInt, and "key:rect=l,t,r,b" becomes a Rect. The marker sits on the key because the value can hold commas and other characters.

For the rect I replace the commas with spaces and call Rect.unflattenFromString, since it already parses "l t r b". That needs the android.graphics.Rect import. If a value is malformed, unflattenFromString probably returns null and puts a null extra, while parseInt throws. A loud failure is fine for a dev tool. I strip exactly four or five characters for the suffixes, and I take only the first "=" as the split point so values can still contain "=". I update the class comment to document the syntax. A test should check that a type extra given as int reaches the activity as 1, that a rect extra round-trips with the same coordinates, and that a plain string extra stays unchanged.